The concessions-detail query ignores the caller's browse mode, so its second result set is always created with default scroll behavior even when the caller asks for a scrollable one. Repeated executions on the same executor should also not leave earlier statements open. Both result sets should honor the requested browse mode.

The execute entry point takes nBrowseMode, calls prepare(nBrowseMode) and then executeQuerys(). When ps2 is prepared, the ORDER BY TYPE_ARG.ORDEN, EMISSION_DATE query string is passed without a result set type or concurrency. That means the driver's defaults are used no matter what mode the caller requested. A caller that expects to scroll or reposition on that result set gets a cursor that probably only moves forward. The fix is to pass nBrowseMode together with ResultSet.CONCUR_READ_ONLY, which matches what the other statement presumably already does. I still need to confirm that, and that ResultSet is imported.

If the same executor runs more than once, prepare creates new statements and the previous ones may be left open. So I call closeStatements() at the start of the try block, before prepare. I need to check that closeStatements tolerates null or already-closed statements on the first call. A test should run the executor twice with a scroll-insensitive mode and assert that the second result set reports that type. It should also check that nothing is left open.